Several places in the app look up Android system services by typing the raw service name as a string literal: "clipboard" in the About-us copy listeners and "input_method" in the keyboard helpers. A typo in one of these strings would compile without complaint and only fail at runtime, since the lookup would simply not return the manager the cast expects. The goal is for every one of these lookups to use the framework's own service-name constants, so a mistake shows up at compile time and the code reads the way Android code normally does. Behaviour must stay exactly the same.

In this listener, `onClick` switches on `action`. Cases 0, 1 and 2 each fetch the clipboard with `getSystemService("clipboard")` on `AboutUSActivitySYZ`. They copy the text of `item1View`, `item2View` or `item3View` and then show a toast. The string matches the value Android uses, so nothing is broken today. The risk is that a literal is never checked. `Context.CLIPBOARD_SERVICE` names the same service and would catch a typo, so I'll import `android.content.Context` and use the constant in all three branches. This is a name swap only. The casts, the `ClipData.newPlainText(null, ...)` calls, the toasts and the `default` branch all stay as they are.

The same pattern shows up in the sibling copy listeners (`AboutUsCustomerCopyListener`, `AboutUsWtCopyListener`, `AboutUsCopyListener`). It also appears in the `"input_method"` lookups in `DisplayUtils.hideKeyboard`/`showKeyboard` and in `ActionTask`, where `Context.INPUT_METHOD_SERVICE` replaces the literal. Each Java file needs the `Context` import. The Kotlin one probably already has it, because it casts to `Context`. I'm not touching anything beyond the lookup. For example, `AboutUsCustomerCopyListener` case 1 still throws and stays outside this work. Wrapping the lookups in a shared helper was an option, but that would move code around for no real gain. The constant alone removes the magic string.

A test should check that each copy action still puts the expected plain text on the clipboard and shows its toast. It should also check that the keyboard helpers still reach an `InputMethodManager`. Since the constants resolve to the same service names, I expect identical behaviour on every branch.